AppUtils no longer builds against the rest of the app. Several helpers it relies on have been renamed or reorganised: the startup helper held on App, the string-formatting helpers, the locale lookup, the regex match call, a string constant, and the singleton that holds cached session data on logout. The call sites here still use the old names, so the module fails to compile. I want AppUtils to follow the current APIs while behaving exactly as it does today. Topic processing, date and text formatting, pattern validation, locale choice and logout must all produce the same results as before.

AppUtils is a grab-bag of static helpers, and each one touches a collaborator whose surface has moved. processTopics reads App.startupHelper into a StartupHelper local, although that field's type is now AppComponent. A month-formatting routine reads StringConstants.flags. Two text-producing paths, and the one that builds a string from scInt, reason and scString, finish through FormatUtils.format and FormatUtils.build. The locale resolver builds a LocaleHelper around appContext and passes its storage to LocaleHelper.getLanguage. The pattern check calls an opaque Regex.c. logout fetches ServiceLookup.DEFAULT_RANGE.getInstance() and nulls its lookupResult. The same kind of rename sweep is going on in other files, for example the airport bottom sheet's adapter and binding fields. So I am treating this as fitting the file to renamed APIs, not changing any logic.

For each call site I want the most direct replacement: the AppComponent import and local type, StringConstants.ZERO, FormatUtils.clean in place of format, FormatUtils.convertDateFormat in place of build, Regex.matches in place of c, and SessionHolder.instance with listResult in place of the ServiceLookup chain. I could keep old names alive with forwarding shims, but that spreads two vocabularies through the codebase, and the sibling files are already moving to the new names. So I update the callers in place.

The locale path needs care. The old expression had a dead branch, Integer.parseInt("0") != 0 ? null : new LocaleHelper(appContext). That condition is always false, so a helper was always built and its storage read. LocaleHelper.getCurrentLanguage(appContext) takes the context directly. I keep the existing null check on appContext ahead of it, and if forLanguageTag still yields null it falls back to Locale.getDefault(). I should confirm that getCurrentLanguage reads the same stored preference that getLanguage(storage) did, or the language could silently change. In logout, SessionHolder.instance can be null, and the existing null guard stays. I also need to check that listResult is the same cached data that lookupResult cleared, so that logout still drops it. StringConstants.ZERO feeds a variable named flags, and I probably should verify that the old constant really was zero.

Elsewhere, the renamed members themselves have to exist: AppComponent under app.calendar, FormatUtils.clean and convertDateFormat with the same argument order, LocaleHelper.getCurrentLanguage(Context), SessionHolder with a static instance and listResult, and Regex.matches returning the boolean the caller expects. Any other callers of the old names need the same treatment. The unused StartupHelper import goes away.

Tests should pin down behaviour, not names. I want the formatted outputs of the three FormatUtils paths to match known inputs. The regex helper should accept and reject the same sample strings. The locale resolver should return the stored language when a context exists and the default when it is null. logout should leave SessionHolder's listResult null. processTopics should still run with the startup component taken from App.